If the music volume is set before any music has played, the first track still plays at full volume, because the setting only reaches a player that already exists. A volume chosen early, such as from saved settings at startup, should apply as soon as music begins.

Right now play_music creates the MediaPlayer lazily, the first time it is called, and then resets it and loads the new source. setMusicVolume probably stores the value in musicVolume and pushes it to mediaPlayer only if one exists. So a volume set before the first call never reaches the newly made player, which starts at its default. The smallest fix is to call setVolume(musicVolume, musicVolume) right where the player is constructed. That covers the one point where a fresh player appears. Later calls reuse the same instance and keep whatever volume it already has, so I don't need to reapply it on every play. I should check that reset doesn't clear the volume, though.

In the test, I'll call setMusicVolume(0.5f) before the first play_music and assert that the left volume is 0.5. At the end of the existing lifecycle test, after a failed play of missing.mp3 leaves the player IDLE, I'll assert that the left volume is still the 0.25 set earlier. That confirms a failed load doesn't drop the volume.